Several of the form-element JSP tags, including the ordered list box view tag, silently swallow any exception thrown while applying their attributes. The page later fails somewhere else, or renders with half-configured state. Setup failures should surface right away as a JspException that carries the cause's text, so page authors can see what went wrong.

Today `applyAttributes` in `OrderedListBoxViewTag` wraps its whole body in a try and catches `Exception` with an empty handler. The comment there says the handler "quietly" fails. Its javadoc says `listBoxView` may stay null, so `doEndTag` then fails with a JspException. The real cause is lost, and the error comes up later, far from where it began. I'll make the catch throw `new JspException(e.toString())` and change the javadoc to say exceptions are rethrown carrying only their text. That matches how `doEndTag` in `ListBoxViewTag` already reports failures. Converting to a string drops the stack trace, but it stays consistent with that existing pattern.

The same empty catch appears in `RadioBoxListTag`, `ListBoxViewTag`, `OrderedCheckBoxListTag`, `ComboBoxViewTag` and `CheckBoxListTag`, so I'll change those too. Their comments that promise swallowing and null fields must change with them. In `CheckBoxListTag` I'll rethrow a JspException as it is, so a failure from `super.applyAttributes` is not wrapped a second time. A test should check that a bad attribute, such as a wrapped object of the wrong type, makes `applyAttributes` throw a JspException whose message contains the cause's text.